The push-permission confirm popup closes as soon as the user taps the start button, before the system notification permission result comes back. It should stay open until the user grants or denies that permission, then close. This keeps the flow into the overlay-permission step in order.

Right now the startPushPermission click handler calls requestPushPermission() and then dismiss() straight after. The permission request is asynchronous, so the popup is gone before onGranted or onDenied fires. Those callbacks then call checkFloatPermission() from a popup that is already dismissed. That probably breaks the ordering of the overlay step, or has it run against a view that is no longer showing. The fix is to take dismiss() out of the click handler and call it in both callbacks, after checkFloatPermission(). The callback comment already describes both outcomes leading into the overlay step, so dismissing there fits the existing design.

The closeDialog path keeps its own handling; I should check that it still dismisses. I should also check what happens if the request never calls back, for example when the permission is already granted.

A test should confirm the popup stays visible until a callback arrives. It should also confirm that granted and denied each run checkFloatPermission and then dismiss.